The settings binding for the Pelrerex screen lets callers set its enabled flag, title, subtitle, callback and profile, but it gives no way to read them back. Code that receives the binding has to keep its own copy of these values. Callers need to read the current values straight from the binding, the same way they already set them.

Today FragmentPelrerexSettingsBinding declares only abstract setters: setEnabled, setTitle, setCallback, setProfile and setSubtitle. The values those setters take are held in the protected fields mEnabled, mTitle, mCallback, mProfile and mSubtitle, but nothing outside the class can read them. I am adding a concrete public getter next to each setter, and each getter simply returns its field. The getter uses the setter's boxed type, so getEnabled returns Boolean. A null comes back unchanged when nothing has been set.

I could make the getters abstract, as the setters are. But then every implementing subclass would need the same trivial body, and the field already lives in the base class. I am making the same change to the other binding classes, including TrackerTimerLayoutBinding, FragmentGuardianDashboardBinding and SleepTrainingScheduledCardBinding, so the pattern stays consistent. A test should check that after each setter is called, the matching getter returns that same value, and that it returns null before the setter is called.